On the WeChat bill screen, pull-to-refresh and load-more can get stuck when a request fails or the response has no list. The spinner keeps going, and the next load-more skips a page. The old rows also stay up after a refresh that returns nothing. Both cases should end cleanly so paging stays correct.

Today getOtherBillFailed is empty, so a failed request never calls finishRefreshing or finishLoadmore and the spinner hangs. When the success path gets a null list, it only shows the "无数据" toast. On page 1 the stale rows stay visible. On a later page, page has probably already been bumped before the request, so the next load-more asks for the page after the one that came back empty. Dropping the previous value is the cause of the skip.

For the null-list case I'll call notifyDataSetChanged(page == 1, new ArrayList<>()). A refresh then clears the rows, and a load-more appends nothing. Reusing that helper probably ends the refresh and load-more states as well, but I still need to confirm that. After it, page steps back when it is above 1. The failure callback gets the same page step-back and finishes both states directly.

Page 1 must never step back to 0. The Alipay, POS and WeChat trade fragments need the same fix. A test should check that page is unchanged after a failed load-more and that a refresh with no list leaves the rows empty.